The meeting-point screen lists an airport's pickup spots and shows the chosen spot's instructions, but the test does not check its map. We want the test to confirm that the map appears with the airport's area outlined and a marker at each meeting point. It should also confirm that the camera centres on the selected point and moves when the rider picks another one. Without this, a broken or badly centred map could ship unnoticed. Riders rely on the map to find where their driver waits.

Right now MeetingPointTest waits for the meeting-point texts ("Leeds Bradford Airport", "Arrivals hall", "Short stay car park") and for the information-desk instructions. It then taps "Short stay car park" and waits for the "Cross the road from arrivals" instructions before confirming. It never looks at the map with id location_map. So a broken map, missing markers or a camera stuck on the wrong point would all still pass. I want the test to cover what the rider actually sees.

I'll reach the map through the SupportMapFragment found in top()'s child fragment manager and grab the GoogleMap through getMapAsync into a one-element array. The map arrives asynchronously, so the array has to be read inside waitUntil rather than read once. The first wait checks for two markers, one polygon for the airport area, and a camera target at the first point (53.8662, -1.6611). After the tap, the camera check goes into the same waitUntil as the new instructions, at 53.8654, -1.6620. That way the test fails if the text updates but the camera stays put. The camera may still be animating, which is a second reason to poll instead of asserting once.

The camera target is a double pair after projection, so exact equality is fragile. A small near helper compares each coordinate within 1e-4 degrees. That is tight enough to tell the two points apart, since they differ by at least 8e-4 in each coordinate, and loose enough to absorb rounding. I need imports for GoogleMap, SupportMapFragment and LatLng. I should also check that the map's getMarkers and getPolygons calls work in this test environment, because the test depends on them.